The min/max spinner coupling helper lives in a UI utility package as an integer-only class. Callers across the filter panels and the WN history preferences page build one by constructing it directly. We want a single spinner-pair abstraction in the UI API package that all these screens use, so the coupling behaviour has one home and is not tied to integers. Callers should keep their current behaviour: min never exceeding max, and an optional minimum gap in the preferences page.

Right now WNHistoryPref keeps an IntegerSpinnerPair field, segmentSpinnerPair. It builds it from segmentEnd0Model and segmentEnd1Model with a third argument of 0. The filter panels mostly construct the pair and throw the reference away, since constructing it is enough to couple the models. The class that owns this is integer-specific and sits in com.cyleno.ui.util. I am moving callers to NumberSpinnerPair in com.cyleno.ui.api and creating pairs through its integerPair factory. That factory should take the same arguments as the old constructor, with and without the trailing gap value, so each call site is a mechanical swap. I prefer a named factory to a public constructor because the type no longer implies integers, and the factory says what kind of pair is built. In this file only the import, the field type and the creation call change.

One snag: NumberGroupsFilterPanel already imports com.cyleno.ui.util.NumberSpinnerPair. Adding the API import with the same simple name will clash, so that file needs a look; the old util import probably has to go or be qualified. Other callers not yet migrated also need checking. A test should pin that the factory keeps the existing coupling. Raising the min above the max pushes the max up, and lowering the max below the min pulls the min down. With a gap of 0, the two ends may be equal.